Every screen and dialog built on BaseFragment talks to the fragment framework through one-letter methods: a(), h(), m(), n(), j(), f() and others. Each of these only forwards to a standard DialogFragment call or lifecycle hook. Readers have to look up which call each letter means, and a wrong override compiles without complaint. The fragments should override and call the standard names directly, so lifecycle code reads plainly and behaviour stays exactly the same.

BaseFragment's onCreateView only returns a(inflater, container, savedInstanceState), and its onDestroyView calls h() before the superclass. Its other short names are thin wrappers too: a() dismisses, a(FragmentManager, String) shows, a(int, Object...) formats a string, m() returns getChildFragmentManager() and n() casts getParentFragment(). In CurrentListDialog, the title uses a(R.string.music_queue, count), the delete button shows a ConfirmDialog on m(), the close button calls a(), and h() removes the play-state listener. The aim is to drop these wrappers from BaseFragment, leaving onCreate with setStyle, and have each subclass use the framework names instead.

A per-file edit is fine only if every subclass moves in the same change. An override left named a(...) or h() would no longer compile, because its @Override would find nothing to override. So CurrentListDialog, MusicMenuDialog, MoreFragment and the other files all move together. I'll search for any remaining u(), v(), k() or b(Intent) use before deleting those. Dialogs keep opening on the opener's child fragment manager, so getParentFragment() still reaches the opener, as n() did. The null check on app in onDestroyView stays, because the view may never have been built. The comment that names h() has to say onDestroyView() instead.

A test should confirm that the current list still inflates and that the title shows the track count when the mode is not 0. It should also confirm that close dismisses the dialog, that delete opens the confirm dialog as a child, and that destroying the view unregisters the listener.